The feedback-prompt test scrolls the recipe list to the prompt's position, then looks among the visible rows for the card with the close thumb. It does not reliably give the list time to lay out the rows it scrolled to, so it can miss the card. The test should let the list settle before searching, so it is dependable.

Right now the `prompt` helper calls `scrollToPosition` with the feedback feature's minimum collection size. It then calls `AppTestSupport.await(() -> true)`. That condition is already satisfied, so it probably returns at once, or after at most a single pass. The main looper may never run the layout that the scroll schedules. After that the helper walks `list.getChildAt(i)`, checking for `R.id.iv_thumbclose`. If the RecyclerView still holds its old children, the prompt card is missing and the helper finds nothing.

The test needs to advance the Robolectric main looper by real frame time, so I will use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. A plain `idle()` may not run frame-posted callbacks, and 100ms covers a few frames. This needs imports for `Looper` and `java.time.Duration`. What the test should pin down stays the same: once scrolled, one visible row holds the close thumb.